The sanitation check history fragment is hard to read because several local names say nothing about what they hold. The adapter's getView keeps its cached row holder in a variable named `v`, which reads like a View. The one dialog field that all four location pickers (school, area, building, floor) reuse is called `dialog2`, though there is no first dialog. The history list's item-click callback names its parameters `view`, `arg1` and `arg3`, so `view` is actually the parent. I want these renamed to say what they are, with no change in behaviour, so the code is safer to work on later.

Today getView in the history adapter inflates list_item_jilu only when convertView is null. In that case it builds a ViewHolder in a local named `v`, fills in tv_time, text_fen and text_address, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets drCheckTime, drScore and the "房间号：" plus drRoom text. The logic is fine; the name is the problem. In Android code `v` almost always means a View, and here it sits right beside convertView. Someone skimming could easily think the holder is the row. I'll call it `holder`.

The bigger readability issue is the `dialog2` field. popXq and the area, building and floor picker methods all do the same thing. Each builds an AlertDialog from ban_ji_list, stores it in that one field, shows it, and sizes the window to 0.66 of screen width and 0.55 of height. Each item-click listener calls dismiss on the field. The "2" suggests a sibling dialog somewhere, but I have no reason to think one exists. The comment at the top of popXq already says all four pickers share the field and that each open replaces it. I'll rename it to `pickerDialog` and update that comment, since otherwise it would name a field that no longer exists.

In the history list's onItemClick, the signature is (AdapterView<?> view, View arg1, int position, long arg3). Calling the AdapterView `view` is actively misleading next to the real clicked view. I'll use the standard parent, view, position, id. The body uses position to fetch drId from selectDormitory.data, so renaming the others does not touch that line. I still need to look at the rest of the listener body for any use of `view`, `arg1` or `arg3`. A stray `view` would now quietly refer to the clicked row instead of the parent. Since the old `view` was the AdapterView and the new one is a View, any such use of an AdapterView-only method would fail to compile, not change behaviour quietly.

I could also pull the four nearly identical dialog setup blocks into one helper. That is the obvious next step the duplication suggests. But it changes structure, and I want this to be a pure rename that is easy to review. The refactor can come later, and the clearer field name will make it easier. I'm also not touching the comments that flag existing quirks, for example drScore going straight to setText, and a new school choice not clearing the later picks. Those are separate behaviour questions.

The field is private, so every use must be inside this class. I'll rename each dismiss, create, show, getWindow, setCanceledOnTouchOutside and setContentView call across all four pickers. I'll rely on the compiler to catch any I miss, since the old name will no longer resolve. I'll also search the file for any other use of `dialog2`, for example in a lifecycle method, to be sure nothing is left.

Nothing should change at runtime, so a test only needs to confirm that. The history rows still bind time, score and room number, including when rows are recycled. Tapping a history row still uses that row's drId. Each of the four pickers opens at the same size, closes on an outside tap, and closes after a pick while starting the next request.